The ChartType methods that return how many chart items or trend columns a chart type has are named like resource-ID getters (getChartTitleRes, getTrendTitleRes). That misleads readers and invites misuse as resource lookups. The names should say that they return counts, and every caller should stay consistent with them.

In the trend data loader, getTrendTitleRes() sizes the LongTermPeriod slot array. It also bounds the loop that finds the selected Pop tab through getTrendRes(i). So the value is plainly a column count: for Temp it comes from TrendTemperatureChart.getColumnCount(), and it is -1 for types without trend charts. The "TitleRes" suffix suggests a string or layout resource ID, which is wrong. It also sits awkwardly beside getTrendRes, which really does return view IDs. Renaming to getTrendColumnCount, and getChartTitleRes to getChartItemCount, makes the call sites read correctly.

I am doing a pure rename rather than adding count methods alongside the old ones. Keeping both would leave the misleading names in use. This is a public enum, so every caller must move together: the trend, forecast and compare loaders, ChartTrendScreen's refresh and icon loops, and TrendTabClickListener. Behaviour does not change, so -1 for unsupported types still yields an empty loop but would throw if used as an array size. A test would check that each type's count matches its chart class, and -1 for the rest.